SaveScheduledTaskUseCase cannot be provided by the Hilt/Dagger graph, so every consumer has to build it by hand and pass in its collaborators. The use case should be injectable like the other use cases, providers and view models being moved onto dependency injection.

Today SaveScheduledTaskUseCase is a plain Kotlin class with a primary constructor. It takes ColetaAgendadaService, ScheduledTaskFilterRepository, ColetaAgendadaPontoDeVendaUnidadeUltimaExecucaoDao and possibly more parameters. Dagger can't create it, so whoever uses it has to gather those dependencies themselves. The wider effort puts @Inject constructors on use cases, providers and view models, and this class belongs in the same pass. The least invasive step is to mark the existing constructor with javax.inject's @Inject and import it. Writing a @Provides method in a module would only duplicate the constructor signature and drift from it.

Each constructor parameter now has to be resolvable in the graph. ColetaAgendadaService, the filter repository, the last-execution DAO and any remaining parameters each need a binding, which still needs checking. Call sites that construct the class manually can stay for now. They should probably move to injection over time. A compile-time graph check is the real test: the build must succeed with the use case requested from an injected consumer.